The web container's JS bridge answers calls from whatever page the web view is on. A page that has navigated away to a host outside the whitelist can still call APIs such as vip.getToken and receive a token. Such calls should be refused with a clear error, and the test should cover this.

Today the bridge's invoke path in WebContainerView makes one check before dispatch: that a jsApiHost is attached. If none is, it fails with "page is not attached". Otherwise the call goes to the first matching interceptor or to the registered executor, whatever the current URL is. So after the page loads a foreign host, vip.getToken still answers. I'll add a second check right after the attachment check. It will test webView.getUrl() with WebContainerUtils.isWhiteHost and fail with -1 and "page host is not allowed". Placing it before the interceptor loop means interceptors are covered too. Checking the URL at call time rather than once at load follows navigation. It is still worth a look at how isWhiteHost treats a null URL.

In TaskWallTest, after the existing calls are answered, the test loads a non-whitelisted page and calls vip.getToken. It asserts that the answer carries the refusal message and does not contain the token.